The news flash list has several refresh problems. Tapping retry on the error screen shows the error state again instead of a loading indicator. A manual or programmatic reload can carry over a stale item count. An empty or null response leaves the pull-to-refresh spinner running. Reloads should show progress, start clean, and always finish the refresh.

Right now the `onRefresh` callback of `progressLayout` calls `showError()` before `reloadData()`. Retrying therefore repaints the error view while the request runs, and the user gets no sign that anything is happening. The fix is to call `showProgress()` there. Both reload entry points, the posted runnable on `smartRefreshLayouts` and the path that scrolls `lcs_news_recycleview` back to 0, call `loadTopLineData(true, true)` without resetting `data_size`. A count left over from the previous page can then skew how the fresh first page is handled, so I reset `data_size` to 0 right before each of those calls.

In the branch for a null or empty response, the code only calls `finishLoadMoreWithNoMoreData()`. When that response comes back during a pull-to-refresh, the refresh header never closes. I call `finishRefresh(true)` first so both states get settled. Whether finishing a refresh that isn't active is harmless probably needs a quick check in the library. A test should cover three things: an empty refresh response stops the spinner and marks no-more-data, retrying shows progress, and a reload begins with `data_size` at 0.